SmallDuck no longer compiles against the reworked Vessel base class. Vessel now exposes motion mode, reflection, sway amplitude, rotation amplitude and sway frequency as plain properties rather than setter functions, and its Info type now lives inside Vessel. SmallDuck needs to build again and behave exactly as before. Both branches must keep their current values: the swaying, reflected duck below 100 steps, and the non-reflecting motion mode 4 otherwise.

Today SmallDuck's init block configures itself with setter calls: setMotionMode, setReflectionEnabled, setSwayAmplitude, setRotationAmplitude and setSpeed. With Vessel now using Kotlin properties, those calls and the unqualified Info reference no longer resolve. The mapping is mostly direct. The one exception is setSpeed, which by its own comment and by the follow-up line reading swayFrequency probably wrote the sway frequency, so I assign swayFrequency instead. I also import Info from Vessel's companion. I could add compatibility setters on Vessel, but that would leave two ways to set the same state. DuckActor, DuckSpawner and SinkingShip are already moving to property syntax, so SmallDuck should follow them.

Behaviour must not drift. Below 100 steps the duck stays in mode 3 with reflection on, and k is duration/14 clamped to [1, 1.6]. Sway is 0.2/k², rotation is 0.7/k², and frequency is 0.003/k jittered within ±5%. At 100 steps or more it is mode 4 with reflection off. I keep the two-step frequency assignment so it mirrors the siblings. A test should check the boundary at steps 99 versus 100, duration 14 versus 21, and that swayFrequency stays within ±5% of 0.003/k.